Converting a pixel size is written as an int extension call, `1.getDp()`, in this view holder and in many other UI files. A property form, `1.dp`, is wanted and should be used consistently across the UI, so that density conversions read naturally.

The separator view holder builds a `ConstraintLayout.LayoutParams` with `MATCH_PARENT` width and a height of one density-independent pixel. It gets that height by calling the `getDp()` extension from `ui.common.extensions`. The same call style appears in many other feed, wallet, brand and bottom-sheet files. At least one file imports a similar helper from `dosh.core.theme`. All of these call sites are moving to a `dp` property together.

Here I swap the import for `ui.common.extensions.dp` and write the height as `1.dp`. The margins and centring stay as they are. This only works if the extension package defines `dp` as an Int extension property that returns pixels the same way `getDp()` did. I still need to confirm that in the extension file. I also need to check that no caller still references `getDp`, because a stale import would break compilation. A test, or a layout check, should pin down that the separator's height is still one dp in pixels at a few screen densities.